The record editor block still types its dismiss, delete and save callbacks with the project's own r4.Function0 and r4.Function1 types. Other parts of the health screens are moving to the standard Kotlin function types, so these callbacks should use the standard Kotlin types too, keeping the code consistent.

RecordEditorBlock implements r4.e_2 and holds existing, data, repo, onDismiss, onDelete, onSave and changed. It probably hands them on to HealthScreensKt.showRecordEditor. Today onDismiss is an r4.Function0, and onDelete and onSave are r4.Function1, both in the fields and in the constructor. In the same pass I'm moving showRecordEditor and showSuggestions to kotlin.jvm.functions.Function0 and Function1. SaveAction, SuggestionsBlock and SectionContent move to the standard interfaces as well. If this block kept the r4 types, its fields would no longer match the parameters it forwards to.

The smallest fix is to import Function0 and Function1 from kotlin.jvm.functions and retype the three fields and the constructor parameters. The field names, the argument order and changed stay the same. The r4.e_2 interface is left alone for now. Callers that build this block still need a look to confirm they pass standard function objects. A test should check that the editor, built with ordinary Kotlin lambdas, calls onDismiss, onDelete and onSave as expected.